The QCAds splash adapter reports every SDK failure as a load failure, even when the ad has already loaded and the failure happens while it is being shown. Failures after load should be reported as show errors, so the mediation layer can tell load problems from display problems.

Today the display listener's onAdFailed wraps the YdError code and message in a WMAdapterError and always calls callLoadFail. After a successful load, that sends the wrong signal. The spreadAd field probably records a loaded ad; I still need to confirm where it is assigned. So I branch on it: non-null means callSplashAdShowError, null means callLoadFail. The JgAds adapter will do the same with isReady, and the MeiShu adapter with splashAd. I keep the network's own code and message.

The edge case is reuse. If spreadAd still holds the ad from an earlier load, a failure during the next request would be reported as a show error. So I set spreadAd to null at the start of each load, before destroyAd and the new builder. A test should check both paths: a failure before load calls callLoadFail, and a failure after load calls callSplashAdShowError. It should also check that a second load clears the old state.